Loading queue log rows for a set of events fails on MySQL servers that treat `partition` as a reserved word. The query that selects the rows aliases the partition column as `partition`, so the server probably rejects it with a syntax error and the queue reports come back empty or broken. The query should run on these servers and still return every column under the names the rest of the code expects.

In getQueueLogRows4Events I build one long SELECT over the queue log table. Each column is taken from a configurable name such as qlPartition or qlTimeId and given a fixed alias: timeId, queueName, agentName and so on. The first one is aliased as a bare `partition`. MySQL probably treats PARTITION as a keyword in the versions we run on, so the parser fails at that alias before it reaches the FROM and WHERE parts built by getCommonFromWhere. The other aliases are ordinary words and cause no trouble.

I could rename the alias, but whatever maps the result set to QueueLogRow probably reads it by the label `partition`, so renaming would mean changing that mapping too and risks leaving it empty without any error. Quoting the alias in backticks keeps the label exactly as it is and only changes how the server parses it. Backticks are MySQL syntax. That is acceptable because this DAO is probably only used against MySQL, but I want to confirm that. I also need to check whether other queries in this class, or in getCommonFromWhere, use an unquoted `partition` alias, since they would fail the same way. A test should run the events query against a MySQL server where `partition` is reserved and check that rows come back with the partition field filled in, matching the value stored in the column.